Adapters read mediation details through `AdNetworkParams.mediatorExtraData`, and the field names inside it differ from adapter to adapter. Move the Moloco rewarded adapter to the shared, renamed mediator data that the other adapters are switching to, so mediation SDK and ad-name values come from one consistent place.

Today `MolocoRewardedAdapter` takes `mediatorSdk` and `adSdkName` from `adNetworkParams.mediatorExtraData` when it builds its `FeaturesParams`. In its `init` it also hands that same object to `initAd`, after `loadConfig()`. The `mediatorExtraData` naming is being retired across all adapters. Yandex, OpenWrap, Prebid, InMobi, IronSource, Nimbus and the VAST rewarded network all now read `adNetworkParams.mediatorData`, and they use `adSdk` where they used to use `mediatorSdk`. If Moloco isn't migrated with them, it probably won't compile once the old property goes away.

The change is a direct rename in two places. `adSdk` now comes from `mediatorData.adSdk`, and `adSdkName` from `mediatorData.adSdkName`. `initAd` receives `mediatorData`. The call order stays as it is, because `config` is lateinit and `attachWebViewCheck` needs it set before `initAd` runs. I don't want adapter-specific aliases or a shim here, since every other adapter references the unified fields directly. A test should confirm that the SDK and name the Moloco rewarded adapter reports match the values in `mediatorData`.